The test series screen never shows subjective tests. When a series is refreshed, its PDF tests appear, but the subjective list is always passed empty, even when the server sends subjective tests for the series. There is also no way to hand in an answer script for a subjective test. Students should see a series' subjective tests, open one, pick their answer-script PDF and submit it to the server. They should be told when it has been stored and taken back to the list.

Right now refreshTestSeries fetches the selected series again and hands its PDF tests to onTestContentLoaded. The first and third lists, though, are always new empty ArrayLists. So the subjective slot is hardcoded empty. The series model needs a test_subjective list parsed from the response, and I'll pass that through with CourseStore.orEmpty so a missing field still gives an empty list rather than null. That matches how the PDF list is null-guarded.

For submitting, the view model already has a pattern. ViewCall.begin gates on the view, and a ViewCall subclass delivers onData, presumably handling errors and progress. I'll add submitSubjectiveTest, which posts a TestSubjectivePostRequestModel built from the test's id, userId() and the Base64 PDF string. On success it calls the existing onSubjectiveSubmitted callback on TestPaperView with the test. TestSubjectiveModel needs an id field for this. The API interface needs a postSubjectiveTest endpoint returning StatusResponseModel, and the exact path still needs checking. Reading the file and encoding it belongs in the answer-script fragment. The view model should only take a ready string, which keeps content-resolver code out of it.

Elsewhere, the subjective list fragment opens the answer-script screen on row tap, but not on the loading row. It confirms with a message and pops back on success. The activity picks the subjective fragment when the series has subjective tests. A test should pin down a few things: subjective tests from the series response reach the list; picking and submitting a PDF posts the test id, user id and Base64 content; and the success message appears. Submitting with nothing picked should only prompt for a file.